Integration tests outside the test class's package cannot create a project manager user, because the existing setup helper is only visible to that package. Tests in other packages, such as the BOM tests, need that helper so they can build a project without duplicating the role and user setup.

Right now the project test class and its static `createProjectManager(AppContext)` have no access modifier, so only tests in the same package can reach them. That helper loads the built-in PM role (`PM_ROLE_ID`) through `RoleDefinitionDB` and creates a user holding it. Same-package tests like the favourites and annotation ones can already call it. A BOM test in the `com.dorviza.webcenter.bom` package cannot, and it needs a manager before it can create a project and add documents.

I could copy the helper into each new test, or move it into a shared utility next to `TestContext`. Copying would duplicate the role setup, and moving it is a larger change than this needs. I'll make the class and the method public and leave `PM_ROLE_ID` package-private. JUnit 5 finds test classes whether or not they are public, so discovery of the existing test is unaffected. The project and document helpers in the document jobs test probably need the same widening, which still needs a look. The check is that the cross-package BOM test compiles and builds its project with a manager made by this helper.